The view setup in the completed-bookings fragment casts every `findViewById` result explicitly to ListView, TextView, EditText, ImageView, LinearLayout or AdView. With current compile SDK levels these casts are redundant, because `findViewById` is generic and infers the type from the field it is assigned to. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the setup block noisier than needed. Clean up these lookups so they read plainly while binding exactly the same views as today.

Right now the fragment's view setup looks up each widget by ID and casts it to its declared type: the booking ListView, the no-booking TextView, the two search EditTexts, the clear-search ImageView, the search and tab LinearLayouts, the three tab TextViews for outstation, airport transfer and hourly rental, and the AdView. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the target type from the assignment, so every one of these casts is redundant and shows up as a warning.

I'll drop the casts and keep everything else as it is: the same IDs, the same fields, the same order. I'll leave the extra `AdView` created with `new AdView(getActivity())` alone. It may look pointless next to the layout's `mAdView`, but changing it is not part of this cleanup. The behaviour is identical, because the generic call does the same cast implicitly at runtime. If an ID ever pointed to a view of a different class, it would still fail with a ClassCastException at the assignment.

The one thing to confirm is that the module compiles against API 26 or later, where the generic signature exists. Otherwise the code without casts won't compile. The view here is probably the inflated root passed to `View.findViewById`, which became generic at the same level. No layout or other file needs to change. There's no behaviour to test. A build, plus opening the completed-bookings screen to check that the list, search fields, tabs and banner ad still bind and show, is enough.